The RecyclerView helper that decides whether a list is scrolled to its very top or very bottom calls layout-manager and ViewCompat methods with unclear one-letter names: K(), p(), r(), b(int[]) and ViewCompat.a(view, dir). These do not match the public RecyclerView and ViewCompat API the project compiles against, so the code is hard to read and will not build reliably. The pull-to-refresh and load-more edge checks should call the documented API by its real names. Their behaviour must stay exactly the same for linear and staggered layouts, for empty lists, and for oversized first or last children.

The helper has two checks. The top check returns true when there is no layout manager or its item count is zero. For a LinearLayoutManager whose first child is at least as tall as the RecyclerView, it asks ViewCompat whether the view can still scroll up by -1, and on SDK below 14 it also requires getScrollY() to be at or below 0. Otherwise it works out a decor-adjusted top offset and returns true when the first completely visible position is below 1 and that offset is 0. The bottom check mirrors this. It returns false for a missing manager or an empty list, and for a tall child it uses the scroll-down probe with direction 1. It then compares the last completely visible position with itemCount - 1. For StaggeredGridLayoutManager, it returns true if any span's last visible position equals the final index.

The trouble is only the names. K(), p(), r(), b(ints) and ViewCompat.a(...) are unclear and do not match the documented API. From how each one is used, they correspond to getItemCount(), findFirstCompletelyVisibleItemPosition(), findLastCompletelyVisibleItemPosition(), findLastVisibleItemPositions(int[]) and ViewCompat.canScrollVertically(View, int). I will call those directly. The comparisons, the -1 and 1 directions, and the surrounding logic stay untouched.

I could also drop ViewCompat and call recyclerView.canScrollVertically(...) directly, or remove the SDK 14 branch. Either would change more than a rename, so I will keep the ViewCompat call and both branches. That way the fix stays purely about naming, and any cleanup can happen separately. Passing the null ints array into findLastVisibleItemPositions is fine because the manager allocates the array itself, so that stays as it is.

Several edge cases have to behave exactly as before. When no item is completely visible, findFirstCompletelyVisibleItemPosition returns NO_POSITION (-1), so the "< 1" test still passes; the rename must not alter that. Empty lists keep their asymmetric results: true at the top and false at the bottom. Staggered layouts still check every span. The same kind of renaming is needed in the other RecyclerView code in the project, such as the custom layout manager, the list base classes, the item-click listener and probably others. The layout-manager and item-decoration types, the item animator, the snap helper and getChildViewHolder all need to agree, or the build stays broken. I still need to check the remaining callers.

A test should pin down several results. The top check returns true and the bottom check returns false for an empty adapter or a missing manager. With a child taller than the RecyclerView, both checks follow the scroll probe. A linear list scrolled to the end reports the bottom when the last completely visible position equals itemCount - 1. A staggered grid reports the bottom when any span shows the final item.